The DES encrypt and decrypt helpers in AndroidDes3Util ask for a bare "DES" cipher, so the mode and padding depend on the device's provider. Output can differ across devices and may not match the other side. Both helpers should use one explicit, agreed mode and padding.

Both helpers call Cipher.getInstance("DES") and build the key from a DESKeySpec over the UTF-8 bytes of secretKey. Decryption Base64-decodes the message first, and encryption works on message.getBytes(). With only the algorithm name, the provider chooses the mode and padding, and that default is not guaranteed to be the same everywhere. That could make results fail to line up with a counterpart that expects CBC with PKCS5 padding. I'll name "DES/CBC/PKCS5Padding" explicitly in both places. If I changed only one direction, encrypt and decrypt would stop round-tripping.

CBC needs an IV, so I still need to check how each cipher.init call sets one up. The decrypt path has to get the same IV the encrypt path used. If no IV is passed, decrypt init will probably fail. A test should encrypt and then decrypt a known string, including one whose length is not a multiple of 8 bytes, and get the original back. It should also check the output against a fixed vector from the counterpart system.